In the task history row binding, the two locals that hold the row's status and reason text views are called `textView1` and `textView2`. Those names say nothing about which view each one is, so the status-mapping and reason-mapping branches are harder to read and review than they need to be. Please rename the locals so each one says plainly which view it is. Behaviour must stay exactly the same. That includes the current handling of unknown status and reason values, where the previous text is left in place when a row is reused.

The binding method for a task history row assigns the `statusText` field to a local named `textView1`. It then branches on `taskHistory.getStatus()` using `Intrinsics.areEqual`. "STATUS_CREATED" maps to the waiting string and "STATUS_ANALYZE_STARTED" to analyzing. "STATUS_USER_REQUEST", "STATUS_INSTALLED" and "STATUS_COPY_STARTED" share the processing string. "STATUS_COMPLETED" and "STATUS_FAILED" each split on whether the type is "TYPE_INSTALLER", choosing the install or the export wording. Every string is read through the view's context. Later the method assigns `reasonText` to `textView2`, maps a set of REASON_* values to string resources in `reasonString`, and sets the text only when `reasonString` is non-null.

The problem is naming. `textView1` and `textView2` carry no meaning. A reader has to scroll back to the assignments to learn that one is the status view and the other the reason view. The two blocks look alike, so they are easy to confuse. My plan is to rename the locals to `statusView` and `reasonView` and update every use.

I could drop the locals and use the `statusText` and `reasonText` fields directly. That would shorten things, but it touches every line in a different way. The method probably caches fields into locals on purpose, and I don't want to change that pattern. A rename keeps the structure identical, so the change is clearly behaviour-neutral. I am also leaving the reuse of `status` alone: it holds the raw status code and then gets overwritten with the display string. Fixing that would be a separate cleanup. The same goes for the `context` local, which is declared outside the branches and assigned only inside the completed/failed cases.

On edge cases, the existing comments describe what happens to values outside the listed ones. An unrecognised status leaves the previous text in place, and that matters when rows are reused. An unrecognised reason leaves `reasonString` null, so `setText` is skipped. The visibility set just before that block from `reasonTextVisibility` still applies. None of this depends on the variable names. I need to make sure the rename doesn't accidentally add a fallback `setText`, and doesn't move the `setVisibility` call relative to the reason mapping.

What else must change: nothing outside this method should refer to these locals, because they are method-scoped. I still need to check that no other local in the method already uses `statusView` or `reasonView`, which would cause a shadowing or redeclaration error. I also need to confirm that the later `BindingAdapters.bindDate(dateText, date)` call and anything after it use neither old name. If they did, a missed reference would fail to compile rather than misbehave, so the compiler will catch it.

For tests, behaviour should be pinned before and after. Bind a row with each status value, and for the completed and failed statuses with "TYPE_INSTALLER" and with another type, then assert the expected string on the status view. For the reason side, assert the mapped string for each listed reason. The case most likely to be disturbed by careless edits is row reuse. Bind a row with a known status, rebind it with an unknown status and an unknown reason, and assert that both views still show the earlier text. If those tests pass unchanged, the rename is safe to land.